The sync protocol code spells out its wire values as bare numbers. Message types (37 for the sealed abort, 127 for the clear error, 1 through 5 and 16/17 for pairing and hello), the frame version and sealed markers, the 16 MiB frame limit, the 32-byte nonce and key sizes and the tag limit of 8 are all repeated by hand across the client, server, pairing and secure channel code. Each value should have a single named definition that every side refers to. That way the two ends cannot drift apart, and a reader can tell what each byte means.

In SecureChannel the protocol bytes are inline. The receive path treats type 37 as an abort and the same check appears again where a left-behind frame is turned into a failure. fail sends type 37. open accepts only frames whose size is in 26..16_777_216 and whose first two bytes are 1 and 32. header writes 1 and 32 and then the counter through Wire.putLong. A comment beside the 37 check is the only thing explaining it. If anyone changes one of these bytes in header but not in open, the channel would reject its own frames. So I want SecureChannel to use named Wire constants: FAIL, VERSION, SEALED and MAX_FRAME. The other files need the same treatment for their pairing, hello and error types. They also need SyncCrypto sizes for nonces and keys, and the existing MAX_TAGS, which becomes internal so the client and server can share it.

One type detail matters. Wire.FAIL, VERSION and SEALED have to be Byte constants, because they are compared against message.type and frame bytes and stored into a ByteArray. sendSealed must still accept them the way it accepts 37 today. MAX_FRAME stays an Int and keeps the value 16_777_216, so the range check is unchanged. The lower bound of 26 (a 10-byte header plus a 16-byte tag) can stay as it is next to its comment. Every value must stay byte-identical. A test should build a sealed frame with header and confirm that open accepts it. It should also confirm that a wrong first or second byte, an oversized frame and a frame shorter than 26 bytes are all rejected. Finally, a fail abort should arrive on the peer with its reason intact.